The flash-card binding classes use the opaque helper types `a_2` and `b_2` from package `l1` as their base interface and for child-view lookup. Their purpose is unclear to anyone reading the code. The bindings should use the standard AndroidX view-binding interface and lookup helper instead. Then the module reads like ordinary Android code, and it no longer depends on an unexplained local package.

Today `FlashCardsWordItemBinding` implements `l1.a_2`. Its `bind` method fetches `img_remove`, `img_sound` and `txt_word` through `b_2.a(rootView, id)`, which is assigned straight to `ImageView` or `TextView`, so it is probably a generic find-by-id. When any result is null, the method breaks out of the `missingId` block. The names say nothing about intent. I want `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. Their contract is probably the same: a nullable typed child lookup, plus an interface exposing the root. I should still confirm that `a_2` declares only what `ViewBinding` declares, so the existing root accessor still satisfies it.

I'm only swapping names, not rewriting the lookup. The null checks, the order of lookups and the `missingId` reporting all stay the same. The same swap applies to the recycler item, summary, exit dialog and match game bindings. The build then needs the viewbinding artifact on the module's classpath. Any remaining `l1` references elsewhere need a look before that package can go. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing id still goes down the missing-view path.